The "shared to me" playlist screen sends the user id as the credential when it searches timelines and loads shared timelines, so the server probably rejects or misreads these calls. Both requests should authenticate with the same auth token the other screens use.

Right now `searchTimelines` reads `AppPrefs.getUserId()` into a local and passes it as the first argument of `ApiRequests.requestSearchTimeline`. The shared-timelines call passes `AppPrefs.getUserId()` directly to `requestSharedTimelines`. Elsewhere, that first slot of most of the `ApiRequests` methods carries a token, so this presenter is probably the odd one out. The wider cleanup also points every caller at one accessor, `AuthTokens.getAuthToken()`, in place of the mix of `getDecryptedToken`, `getAuthToken` and `getAccessToken` on `AppPrefs`. I'll use that accessor here too, rather than picking one of the old `AppPrefs` getters, so everything reads the token from one place.

I'll keep the change narrow. The local in `searchTimelines` stays named `userId` even though it will hold the token; renaming it would be clearer. The imports in this file still need a look so that `AuthTokens` resolves. Both callbacks are left as they are. A missing or empty token isn't handled here. A test should pin down that both requests receive exactly the value from `AuthTokens.getAuthToken()` as their first argument, and not the user id.